ProductEditorsTest sets up its environment by calling into ReportingJobsTest for the one helper that registers a host known to both the server and the web app. That makes one test class depend on another test class's internals, so a refactor of the reporting tests can break the product editor tests. Host setup should be self-contained and should not rely on another test class.

During setup, ProductEditorsTest starts an admin session and then calls ReportingJobsTest.distributeHost(fsa) so that the server and the web app share a host. Then it uploads status and calls refreshAll on the status manager. Borrowing a static helper from a sibling test class is fragile: that class can rename, move or change the helper, and the reporting tests get pulled into this test's classpath for no real reason. The host setup should be built here, on the shared stub layer and not on another test.

ConsoleCore in the fsms stubs package, next to FsmsStandIn, probably offers a distribute(fsa, host) operation. So I will create a Host named "HOSTA", give it platform id 1, and pass it in. I am assuming this matches what the old helper did. I should check distributeHost before dropping the import, because later assertions that look for the host by name or platform could break if the values differ. The imports need updating too: Host and ConsoleCore come in and ReportingJobsTest goes away. No production code changes. The existing editor tests stay as they are and should pass with the host still present after uploadStatus and refreshAll.